When the user unsubscribes their last favourite course on its own page and comes back, the home grid still shows that course. It should be empty on resume, so the grid always matches the user's actual favourites, even when the list is empty.

In onResume, TabHomeFragment asks DianDuDao for the favourites. It passes them to the IndexItemAdapter only when the list is non-empty. Once the last favourite is removed elsewhere, getFavorites returns an empty list and the refresh is skipped. The adapter keeps the old courses and the grid shows a course the user no longer has. The guard probably exists to avoid blanking the grid, but the only other source of courses it could protect is the new-user default set. That case is probably decided elsewhere, and it still needs a look.

My fix is to always hand getFavorites() to setCourses, empty or not. That also lets me drop the Course and List imports. I still need to check that setCourses handles an empty list and calls notifyDataSetChanged. The test should remove the last favourite, pause and resume the activity, and assert the adapter count is 0.